When the response with the vehicle records is parsed, the CIC value comes out with its first characters cut off, or empty. The plate number (targa) loses its first character. The telaio field is read correctly. Every record should show the full CIC and plate exactly as they appear in the response.

Inside the loop over records in Web2_D, each field is read the same way. The code finds the opening tag with indexOf, adds an offset to move past that tag, finds the closing tag, and takes the substring between them. The offset must equal the length of the opening tag. "<inf:cic>" is 9 characters, but the code adds 17, so it skips the first 8 characters of the value. If the CIC is exactly 8 characters, the start lands on the closing tag, and the pos1>pos test then yields an empty string. "<inf:numeroTarga>" is 17 characters, but the code adds 18, so it drops the plate's first letter. "<inf:numeroTelaio>" is 18 characters and is already right.

The fix is to make each offset equal its tag's length: 9 for cic and 17 for targa. The pos> guard on each field must match its offset. When indexOf returns -1, pos becomes offset-1, the guard fails, and the field stays empty as it does today. I could compute the offsets from the tag strings' lengths instead, but I'm keeping the same style as the neighbouring fields. A test should feed a response with several records and check that the full CIC and plate come back for each one, including a short CIC.